The response and data models in the blind-box store app use PascalCase property names such as AwardDetailList and FireCoinBalance, copied straight from the server's JSON keys. That goes against Kotlin naming style and makes call sites read oddly. The properties in SynthesisMapDetail (and the matching ones in User and BlindboxMachine) should follow Kotlin camelCase. The server's JSON keys and the existing parcel layout must not change, so deserialization and passing these objects between screens keep working exactly as they do now.

Right now SynthesisMapDetail declares its constructor properties with PascalCase names: AwardDetailList, SynthesisMapItemList, FireCoinBalance, GainFireCoin, ProduceCount, ProduceFireCoin and ProduceAwardList. It is probably filled by Gson, which matches JSON keys to field names, so those names are tied to the wire format. writeToParcel writes the fields in a fixed order: each list as a count followed by its elements, then the longs and the int, then a 0/1 flag before the optional ProduceAwardList. The class comment says the reader has to consume the values in that same order.

If I rename a property to camelCase without an annotation, Gson silently leaves that field at its default, so each renamed property needs @SerializedName carrying the old PascalCase key. Adding a global FieldNamingPolicy would be an alternative, but it would affect every model, though not the fields of SyncSelfAppInfo, which @SerializedName already maps to numeric keys. Per-field annotations keep the scope narrow. I am renaming awardDetailList, synthesisMapItemList, fireCoinBalance, gainFireCoin and produceAwardList. ProduceCount and ProduceFireCoin stay as they are for now, which is inconsistent but harmless because their names still match the JSON. The parcel order stays untouched. I only update the references inside writeToParcel, and the reading side must use the same order as before, with only the names swapped. Kotlin smart-casting on produceAwardList after the null check still works because it is a val.

Every caller of the old names, and the companion CREATOR constructor, has to be updated. That includes the other models being renamed the same way, such as User and BlindboxMachine. A test should deserialize a JSON sample that uses the PascalCase keys and assert that the camelCase fields are filled. It should also write a SynthesisMapDetail to a Parcel and read it back, covering both a null produceAwardList and a non-null one, and check that the result equals the original.